The splash ad that the server provides does not work end to end. When a user taps a splash ad that links to a web page, the app moves on to home, but the page never opens. It is also unclear whether home actually keeps the server's splash ad for the next start. The expected flow is this: home saves the splash ad, the next launch shows it with its "跳过 3" countdown, and tapping it goes through home to either the course's detail or the ad's page, with the right title and address. Ads the user taps should lead where they promise.

Today, tapping a splash ad goes through SplashAdClickListener. A link carrying a course's liveId goes to the course through home. Any other link is handed to subscribers of FROM_SPLASH_AD with a plain EventBus.post, along with the whole item. At that moment the splash is still the only screen, and HomeActivty has not been created or registered. So a plain post probably reaches nobody and is lost. I also find no receiver in HomeActivty that would turn such an item into an AdvertisementActivity. Even a timely post would therefore do nothing.

For the fix, the listener should post FROM_SPLASH_AD as a sticky event. HomeActivty then gets a receiver for that name. The receiver clears the sticky event first, so a recreated home does not reopen the page. Then it starts AdvertisementActivity with the item's title under "title" and its link under "url". I could instead let the splash open AdvertisementActivity itself. But the course ad already goes through home, and the page should sit on top of home so that back lands there, not on a finished splash. A sticky event keeps both kinds of ad on the same path without making the splash know about home's internals.

There is a second likely cause on the caching side. Advertisement is Serializable and is kept through ObjectCache ("AD_BANNER", key "splash_ad_url"). But it holds an AdLoadListener field, which is probably an anonymous class tied to a view or activity. Serialising the cached item would then fail, and the next start would have no ad to show. Marking iLoadAdListener transient keeps the listener out of the stored form. Nothing reads it back after a restart, so losing it there is acceptable. I still need to check that nothing assumes the listener survives a cache round trip.

There are edge cases to respect. The splash fragment decides where a tap leads only once it knows whether the user is logged in. A tap that comes before hasLoggedIn is set could route elsewhere, so the test has to wait for that flag. Reaching it by reflection is clumsy, but it is the only signal the fragment offers. The sticky event must be cleared exactly once in the receiver, otherwise a later home would replay an old ad. The course link must keep working as it does now: home, then CourseDetailActivity with COURSE_ID taken from liveId.

The test should pin down the whole journey. It logs in and stores a chosen course special in the "COURSE_SPECIAL_" preferences. It puts two enabled splash ads (Type 3, Position 1) into the fake server's carousel: one course link with liveId 9001 and one page link, sorted in that order. It starts home and waits until the cache holds "splash_ad_url". Then it launches the splash, checks that the countdown reads "跳过 3", waits for the login to be known, and taps the ad at an index on the SplashAdView. The splash must lead to HomeActivty. From there, index 0 must start CourseDetailActivity with COURSE_ID 9001. Index 1 must start AdvertisementActivity titled "考前冲刺讲座", with a url ending in the page's path. LessonScreens.forgetEarlierPages between the two taps keeps earlier starts from being mistaken for the next one.

The file's doc comment should also grow to describe this flow: the server's splash ad, kept by home, leads through home to its course or page.